When an Eat is converted back into a Food through FoodRealm.to, the energy comes out already scaled by the intake, while protein, fat and carbohydrate stay per 100g. For example, 250 kcal per 100g eaten at 40g is stored as 100 instead of 250. Energy should be stored per 100g like the other nutrients, so the saved Food carries consistent values and is not scaled a second time later.

Today `FoodRealm.to(Eat)` copies name, image and intake from the Eat and its Food. For energy it calls `eat.getEnergy()`, which the doc comment says is already scaled by intake through `Eat.getEnergy`. Protein, fat and carbohydrate come from `eat.getProtein()` and similar getters, and the comment says they stay per 100g. The result is a Food whose energy is in a different unit from the other nutrients. Anything that multiplies by intake again would then double-scale it. The fix is to take energy from `eat.getFood().getEnergy()`, the raw per-100g value. The method already reads the Food's name and image that way, and it already throws when the Eat has no Food. I could instead divide `eat.getEnergy()` by intake, but that loses precision and breaks at zero intake. I also update the doc comment so the 40g example ends at 250.

The other nutrient getters keep going through Eat. I should probably check whether they return the Food's per-100g values unchanged, since that is what the comment claims. A test should build a Food at 250 kcal per 100g, eat 40g of it, and assert that the converted Food has energy 250 and intake 40. A zero-intake case would be a useful extra check.